In the picture picker, opening one preview, closing it and then opening another lets Done return the earlier picture before the new one has loaded. The app then uses the wrong image. Done should only save the picture currently being previewed.

Right now the preview dialog starts an ImageLoader download into a SimpleTarget<File>, and onResourceReady assigns the result to the activity field downloadedFile. Nothing clears that field when a new preview opens. If the first preview's file has already arrived and the user goes back and opens a second picture, downloadedFile still holds the first file, so Done saves the wrong picture. There is also a late-arrival case. A preview closed before its download finished can still write its file into the field while a later preview is open.

I clear downloadedFile at the start of each preview, and I only accept a loaded file while its own dialog is still showing. Both are small guards kept in one place. Cancelling the old request would also fix it, but it is more intrusive. I'm not sure every path relies on cancellation anyway. The test should open picture one and wait for its file, then go back and open picture two. Pressing Done at once must not finish the activity. Once picture two has loaded, Done must return the "_p1.jpg" result.